In the shop screen, the treasure-chest unlock entry (case 8) hands over the unlock and shows the item dialog before the player has confirmed or paid the 15000 gold. After that it always shows the "already bought" message, even on a first purchase. The reward handled just before it, which sets `game.purchased[7]`, can be granted again on later visits. Each unlock should be granted once, and only after a confirmed purchase.

Right now case 8 sets `game.purchased[4] = 1`, opens an `ItemDialog`, and only then asks the player to confirm spending 15000 gold. So the unlock is already recorded whether they accept, decline or can't afford it. The "already bought" check runs at the end of the case, so that message also appears right after every purchase attempt. I'll move the `purchased[4] == 1` check to the top. If it is set, the case shows only the already-bought message. Otherwise it goes to the confirm, then the gold check. The gold branch continues past the `main.player.gold -= 15000` line into code I'll read again. It probably already sets the flag and shows the item dialog after charging. If it doesn't, I'll add that there, so the unlock depends on payment.

The branch that sets `purchased[7]` checks only the cooldown and `main.checkScript(11, " IF12", 1, 8)`. If both still pass on a later visit, it could set the flag and show the dialog again. Adding `game.purchased[7] != 1` as the first condition stops that and leaves the other conditions unchanged. A test should cover these cases: declining the confirm leaves `purchased[4]` at 0 and gold untouched; too little gold shows "not enough gold" without unlocking; a paid purchase deducts 15000 exactly once; a second visit shows only the already-bought message; and the `purchased[7]` reward is granted only once.